The view holder for screenshot notes in the course-video notes list no longer matches the layout it displays or the current removal dialog. It still uses a generic image-and-text binding whose view names do not exist in the screenshot item layout, and it builds the removal dialog's parameters with field names and a tag constant the dialog no longer offers. I want the holder brought in line with the screenshot item layout and the current removal dialog API. Each note should still show its image and timestamp, and tapping the delete icon should still offer to remove that screenshot.

Right now `ScreenshotNoteViewHolder` is typed against `ImageTextBinding`. It writes the note's `timeStamp` into `titleView`, makes `container` visible, and attaches the remove handlers to `leadingIcon`. The image goes into `screenshotIv`, from `offlineImagePath` when that is non-empty, or otherwise from `imageUrl` through `ImageUtils.loadImageWithOptions`. Removal builds `RemoveDialogParams` with `imageUrl`, `startTime`, `endTime`, `moduleName`, `chapterName`, `isMockScreen`, `isFromScreenshotNotes` and `noteId`, then shows it under `RemoveDialog.TAG`. The screenshot item layout's generated class is `ScreenshotBaseBinding`. Its views are `timeTv`, `screenshotItemContainerCl` and `deleteButtonIv`, and the dialog's parameters and tag accessor have different names now. So the holder is simply out of step with both.

The fix is a rename pass, not a redesign. I retype the constructor and the `DataBindingUtil.inflate` call in the companion factory to `ScreenshotBaseBinding`. Then I point the timestamp at `timeTv`, the visibility at `screenshotItemContainerCl`, and both click assignments at `deleteButtonIv`. I could collapse the two consecutive `setOnClickListener` calls, since the second one replaces the first and only `onRemoveIconClicked` ever runs. The existing comment already says both open the same dialog, though. I keep behaviour identical and leave both in place so this stays a pure rename.

For the dialog, I map each old argument to its current counterpart. `targetId`, `exam`, `categoryName` and `screen` get empty strings. `module` gets "NA" and `isRemoveTarget` gets false. `isRemoveScreenshot` gets true, so the dialog takes its screenshot path. `screenshotPosition` receives `note.noteId`, and `offlineImagePath` still receives `note.offlineImagePath!!`. The tag comes from `RemoveDialog.getDialogTag()` in place of the old constant. I still need to confirm that `screenshotPosition` has the same type as `noteId`, and that the dialog really uses it as the identifier for deletion rather than as a list index. If it is treated as a position, passing an id would remove the wrong item.

A second thing needs checking: `getLayoutRes()` must return the layout that produces `ScreenshotBaseBinding`. `DataBindingUtil.inflate` with a mismatched generic would compile but fail with a cast error at runtime. Any adapter or caller that constructs this holder directly with the old binding type has to change too. Other screens are going through similar renames, so the project probably only compiles once they all land together.

A test should bind a note that has an offline path and one that has only an image URL. For both it should assert that `timeTv` shows the timestamp and that `screenshotItemContainerCl` is visible. It should then tap `deleteButtonIv` and check that a `RemoveDialog` is added under `getDialogTag()` with `isRemoveScreenshot` true, `isRemoveTarget` false, and `screenshotPosition` equal to the note's `noteId`.